Every place that needs the API service has to fetch it from the client and then cast it to ApiService by hand. This happens in every fetch and submit method of ApiRequestSubject and in many fragments and presenters. The casts are noise, and they hide the fact that the client only ever hands out one service type. A wrong cast would only show up when the app runs. The client accessors should give back an ApiService directly, and call sites should use it without casting. Request behaviour must stay exactly the same.

Every method in ApiRequestSubject follows one shape. It calls ApiClient.getClient(context).getService(), casts the result to ApiService, and builds a HashMap of params. It then calls one endpoint on the service, applies c(u6.e_2.a), and adds the subscription to the j6.a_2 disposables bag. fetchActivityLog, fetchButtonList, fetchGameTypeReport, fetchPaymentReport, the SB and TP game type fetches, fetchTransactionDetail, fetchWithdrawList and submitPaymentRequest all begin with that same cast. The other call sites look the same: GameFragment, BetSlipFragment, LotteryBetFragment, GamesFragment, the homepage fragments, GameDetailFragment, DepositListFragment and ResponseTask.

The cast exists only because of how the service accessor on the client is declared. Its declared return type is wider than ApiService, so each caller narrows it by hand. The same is true of the getInstance(context), publicClient() and no-argument getClient() variants. Callers use all of them, so they all need the same treatment. In ResponseTask there is a similar cast of homepageActivity2.binding to FragmentHomepageBinding. I want to clear that one in the same pass, which means the activity's binding field has to carry the concrete binding type.

One option the code suggests is a small helper in ApiRequestSubject that returns the cast service, so the cast lives in one place. That would tidy this file but leave the dozen other call sites as they are. It would also still push the type check to runtime. The better fix is at the source: declare the accessors to return ApiService, then drop the cast everywhere. Once the client is declared that way, the compiler proves the type for every caller, and the casts become plainly redundant. The removal only compiles if the accessor's declared return type is ApiService or a subtype. So the first thing I check is the ApiClient declaration for each entry point, and I fix it there.

Behaviour should not move at all. Each method keeps the same params and the same endpoint. fetchButtonList still chooses its endpoint with a case-insensitive compare. fetchSbGameType and fetchTpGameType still send datum.gtype under ctype. fetchGameTypeReport still sends gtype as a boxed Integer. submitPaymentRequest still sends amt as a boxed Long. The disposables handling is untouched too. The one runtime difference is this: if the client ever held something other than an ApiService, the ClassCastException at these lines goes away. A mismatch like that becomes a compile error in the client instead, which is where it belongs.

There are more call sites than the ones I have listed. I need to search the project for every cast of getService() to ApiService, and for the binding cast, so none are left behind. Leftover casts would still compile, but they would keep the noise I am trying to remove. Anywhere a raw type or an unchecked generic on the client loses the type, the call site still needs a cast or the declaration needs tightening, so I check for those too.

For testing, the main guard is that the project compiles with no casts at these call sites. Beyond that, a test should show that each accessor returns an ApiService: getClient(context), the no-argument getClient(), getInstance(context) and publicClient(). A test against a stub service should also pin one or two request maps, such as the ctype key in fetchSbGameType and the amt and type values in submitPaymentRequest. That way any accidental change to the request shape during the cleanup gets caught.